The Wink credentials type exposes the OAuth client identifier and client secret as `getKey()` and `getSecret()`. Those names don't say which key or which secret, and they differ from the `clientId` and `clientSecret` fields they are read from. The accessors should carry the OAuth client names so the code that fills in, compares and parcels credentials reads plainly.

`CacheProviders.Credentials` declares abstract `getKey()` and `getSecret()`. `WinkProviderService` implements them by returning `provider.getData().clientId` and `clientSecret`, so the value behind each name is really the OAuth client id and client secret. Beside `getAccessToken()` and `getRefreshToken()`, "key" and "secret" are easy to confuse with the tokens. I'm renaming the accessors to `getClientId()` and `getClientSecret()` on the abstract class rather than adding aliases, because aliases would leave two names for one value.

Everything that implements or calls the accessors has to follow: `equals` and `hashCode` in `Credentials`, the anonymous class in `WinkProviderService`, and the parcel writer and reader, including its anonymous `Credentials`. I'll rename the parceler's locals too, and the javadoc on the other parcel file that describes the wire order. The wire order itself must not move: client id, client secret, access token, refresh token, then the list. All four leading fields are strings, so a slip would silently swap values rather than fail. A round-trip test should therefore check that each getter returns its own distinct value after unparceling, including null fields.